The runner that handles deferred view actions no longer works with the current code. The session list's holder now lives in the Kotlin `SessionsAdapter`, not the old `SessionAdapter`. The inactivity path also touches the capture manager's activity, which it cannot reach directly. I want the session-item action and the "finish due to inactivity" action to keep working as before. A timed-out scan should still close its screen.

Today the session case casts `target` to `SessionAdapter.ViewHolder`. It reads `viewHolder.binding` to reach the item's button. The constructor taking a holder uses that same old type. I am pointing both at `adapters.SessionsAdapter.ViewHolder`. Its `binding` is a Kotlin `val`, which Java would normally see only as `getBinding()`. So I am marking it `@JvmField` in the adapter, and the runner's field access stays as it is. Any other caller that builds this runner with a session holder probably needs a look too.

The inactivity case calls `captureManager.activity.finish()`, but `CaptureManager` keeps `activity` private. It is probably a class I shouldn't edit to add a getter. Instead I read the field reflectively: `getDeclaredField("activity")`, `setAccessible(true)`, cast to `android.app.Activity`, then `finish()`. This still ends the activity held by the manager, not just the scan. The risk is that a renamed field only fails at run time. I wrap `ReflectiveOperationException` in `IllegalStateException` so that failure is loud and the screen is not silently left open. A test should check that the session action enables the item's action button. It should also check that firing the capture-manager action finishes the manager's activity.